The profile settings view model still imports its equality helper and its mapped-observable type from odd local packages (`lambdas.Equality`, `observables2.MappedObservable`). Other view models now use the standard Kotlin and RxJava classes for the same jobs. This file should use those standard classes too, so the codebase stays consistent and its types line up with the rest of the app.

Right now `ProfileSettingsViewModel` declares its `navigation` field as a `MappedObservable` from `observables2`. Its `State.equals` compares `navigation` and `changePasswordParams` through `Equality.areEqual` from a `lambdas` package. Neither name says clearly what it is. The related view models are moving to the standard types: `ChangePasswordViewModel` is switching to `kotlin.jvm.internal.Intrinsics`, and both it and `BestPriceActivationViewModel` are switching to RxJava's `ObservableMap`/`ObservableFilter` from `io.reactivex.internal.operators.observable`. I'll do the same swap here. The field type becomes `ObservableMap` and the helper becomes `Intrinsics.areEqual`. I'm not adding a hand-written null-safe equals, because the rest of the code already relies on `Intrinsics`.

The behaviour should stay the same, as long as `Intrinsics.areEqual` is null-safe like the old helper. I should check that with the old helper's source. The field assignment in the constructor probably builds a `MappedObservable` today, so it has to construct an `ObservableMap` instead. I still need to check its constructor arguments and anything that subscribes to `navigation`. A test should pin down that `State.equals` still treats two states with equal (including null) `navigation` and `changePasswordParams` as equal, and that `navigation` still emits the mapped navigation events.